The old YiLai protocol parser dispatches on bare command numbers 1, 2 and 3, so a reader cannot tell which case handles which message. The config-request builder is also misspelled "getConfinReqCommand". I want readable case labels and the builder callable as getConfigReqCommand.

The switch on command in YiLaiAgreementOLD branches on the literals 1, 2 and 3. Case 1 reads a temporary reading and needs at least 6 bytes, taking precision from the top bit of info[3] and the unit from its low three bits. Case 2 is the locked result and needs at least 20 bytes, starting with weight from info[3] and info[4]. Case 3 is the config reply and needs at least 4 bytes, with status meaning info[3] == 0. I want each case to use a named what-constant, temporary_what, lock_what and config_what, so the labels match their meaning. Those names probably already exist in this class. They must be compile-time constants holding exactly 1, 2 and 3, or dispatch changes silently or the switch fails to compile. I need to confirm that.

I am only renaming the builder, not changing how it works. It still takes unit and populationType and builds a 6-byte command starting with 0xFA. No other file is being touched, so I still need to check for callers of the old name, which would break. A test should feed one packet of each type and check that the same Bundle fields come out as before, and call getConfigReqCommand to check its bytes are unchanged.